The email request screen's result callback does not fit with the RxJava 3 and Retrofit setup that the other screens now use. It cannot be passed where RxJava expects a consumer. Its error branches check for an exception type whose name is unclear and read the error body through unclear accessors, so server error messages are probably never parsed. Users see a raw exception message instead of the server's explanation. The callback should work as an RxJava 3 consumer and show the parsed server message for HTTP failures, as the forgot-password, sign-up and list screens do.

Right now EmailRequestCallback implements only Function1<Any, Unit>. Its kind selects the handler: 0 handles the sign-in result, 1 the sign-in error, 2 the profile result, and any other value the profile error. On a successful sign-in it stores PREF_TOKEN and asks the fragment's presenter to loadData. The two error branches test `e is ve.n_2` and pull the body text through `e.c!!.c?.B()!!`. Those names are unclear and do not match the Retrofit types the project works with now. If the real exception is retrofit2.HttpException, the check never matches, and the toast falls back to `e.message`. The callback also reaches the fragment through `presenter.getView()`, while the neighbouring handlers use `presenter.view`.

I want the callback to go straight into an RxJava 3 subscribe. So it will also implement io.reactivex.rxjava3.functions.Consumer<Any>, and accept will simply call invoke. SignUpResultLambda does the same thing. I keep Function1 instead of dropping it, because some call sites probably still invoke the callback as a Kotlin function, and keeping both interfaces breaks none of them. Rewriting the presenter to use inline lambdas would also work, but it scatters the handling across files that all follow this kind-based pattern.

For errors, I will check for HttpException and read `response()!!.errorBody()?.string()!!` before passing the text to ActionDispatcher.parseErrorMessage. This is the same expression that ForgetPasswordHandler and CompanyListCallback use. The `!!` operators still throw when the response or the error body is missing, which the sign-up handler's comment already notes. Also, `string()` consumes the body, so it must be read exactly once per error. Non-HTTP throwables keep the `e.message ?: ""` fallback. Unlike the list screens, this callback has no "Unauthenticated" filter, and I leave it that way. The Log.e calls in the profile error path stay as they are.

Switching from getView() to the `view` property means I need to check that EmailRequestPresenter exposes `view`. A Java-style getter would satisfy Kotlin property syntax, and a Kotlin property would too. The presenter's subscribe calls also need a look, so that they pass this callback as the onNext and onError consumers rather than wrapping it.

A test should check several things. An HttpException whose error body holds a server message should produce the parsed message in the toast for both kind 1 and the profile error kind. A plain throwable should show its own message. accept and invoke should behave identically. A successful sign-in response should still store PREF_TOKEN and trigger loadData. A profile response with null data should leave the dialog open without a message.